The fragment members injectors, CloudStoragePlanFragment's among them, implement an interface called av.a_2. The name says nothing about what it is for. Every injector should instead implement a plainly named members-injector interface, so readers can see what these classes are for without hunting down the type.

Right now CloudStoragePlanFragment_MembersInjector imports av.a_2 and implements a_2<CloudStoragePlanFragment>. Its static injectEventBus writes the EventBus straight into the fragment's eventBus field. The name a_2 is unclear, and the same interface is repeated across many injectors in different packages: the plan fragments, the Blf screens, dalvomex, callqueue2, analytics and others. So this is a codebase-wide rename, not a fix for one file. I point every injector at injection.MembersInjector instead, keeping the same type argument. The static inject methods and their field writes stay exactly as they are.

Some files import the type and others use the fully qualified av.a_2. I keep each file's existing style and just swap the name, rather than converting them all to imports. That keeps the edits minimal. The injection.MembersInjector interface itself has to exist with a compatible generic shape. I still need to check whether av.a_2 declares any members the injectors implement, and find every remaining reference to it, including call sites that hold injectors as a_2. The real test is that the project compiles and the injection tests still pass. It is also worth checking that each injector is still assignable to MembersInjector of its own fragment type.